Almost every Robolectric journey test begins by launching the app, tapping the privacy dialog's agree button, and then waiting for the server to respond. Each test copies this differently. Some wait for "uid" and some for "AV". The timeouts differ, some waits are asserted and others are not, and some tests do not wait at all. The tests need one consistent way to reach an agreed, ready main screen, optionally on a particular tab, so they stop drifting apart and stop flaking.

Right now CreateTaskActivityTest calls AppHost.launch(), clicks btn_sure on ShadowDialog.getLatestDialog(), and then waits up to 3000 ms for the SPUtils "uid" to be non-empty. The result of that wait is ignored. The other tests repeat the same steps with variations. KlImportTest asserts on "AV" with a 5000 ms limit. FoundTest polls "AV" in a loop. CalendarFragmentTest calls nextStarted(0). LoginTest skips the wait entirely. Because each copy waits on something different, whether a test is ready after agreeing depends on which one you look at.

I'll move this into one helper, AppHost.agreed(tabId). It launches the app, agrees to the dialog, waits for the app to be ready, and when tabId is non-zero, clicks that navigation item and idles. In this file it is called with 0, since the test starts from the home screen. That lets me drop the ShadowDialog and SPUtils imports here. The helper will probably need to wait for both "uid" and "AV" and fail loudly when they don't appear, so that a test never carries on half-ready. I'll update every caller together, including the Kotlin ApiServerTest. A test should still confirm that a saved birthday shows up first in the list after going through the shared path.